The shared GL helper class in the gpuimage package has the one-letter name `o`. Every filter that loads a texture or builds a program calls `o.a(...)`, which tells a reader nothing. The class should have a descriptive name so these call sites read clearly.

The class imported as `jp.co.cyberagent.android.gpuimage.o` is called all over the code. In this filter, the setup path decodes `R.drawable.particle_peach` and uploads it through `o.a(bitmap, this.textureId)`. The particle filters, `StickerFilter`, `LookupFilter`, `MultiTextureRenderer` and `MappingTriggerTextDrawer` all call `o.a` to make textures, and `GPUImageFilter.onInit` and `BlendableFilter.b_` call its two-argument overload to build the program into `v`. I am renaming the class to `OpenGlUtils` because that is what it does.

The rename is purely mechanical: only the class name changes, and the method names and arguments stay the same. For this file that means the import and the one call site. The method names such as `a` stay unclear, and renaming them would touch more code, so I leave them for separate work. Every importer has to move together or the build breaks, and I still need to search the project for any leftover `gpuimage.o` references. Behaviour should not change, so the check is a clean compile plus textures and programs still loading as before.